The temperature plus and minus buttons on the AC panel remote screen no longer build now that the panel state's temperature is held as a byte. Incrementing or decrementing it should compile and behave as before: stepping by one within 16..30, updating the displayed value, and still sending the control request at the limits.

In the click handler, the temperature buttons step this.panelState.mTemperature by one and write the result back. The field is probably a byte now, perhaps because its type changed with the other edits. In Java, mTemperature + 1 is an int, so assigning it straight back to a byte field is a compile error. The guards (below 30 before adding, above 16 before subtracting) keep the result within 16..30, well inside byte range, so an explicit (byte) narrowing cast cannot overflow. I prefer that cast to widening the field to int, because the panel state is passed to thinkerCtrlAcPanelReq and probably has to keep its current type. I could use ++ and -- instead, which narrow implicitly, but the explicit cast keeps the narrowing visible and changes the code least.

Display and request behaviour stay the same. setTemText still shows String.valueOf of the stored value, and the request is still sent when the value is already at a limit. A test should pin down that plus moves 29 to 30 and leaves 30 unchanged, and that minus moves 17 to 16 and leaves 16 unchanged. At each limit the request should still be issued.